The dashboard repository accepts only non-null strings for overview IDs, attribute IDs and search queries. Callers that hold these values as nullable cannot pass them through without forcing or defaulting them first. The repository should accept nullable values here, matching the service and the other repositories being loosened the same way.

Today `DashboardRepository` declares `overviewId` on `getDashboardAttributes` and `getDashboardUsers` as non-null `String`. It does the same for `attributeId` on `getDashboardUsersByAttribute` and for `searchQuery` on both user lookups. The implementation passes these straight to the service methods, so the strictness only pushes null handling onto callers. I am making the three interface signatures nullable. `DashboardRepositoryImpl` and the service's `@Path`/`@Query` parameters take the same types so everything lines up. `TorveFenSalesScriptRepository` gets the same treatment. The alternative is to default to an empty string at the call site, but that would send an empty `search` instead of leaving it off, so I am not doing that.

The edge case to check is a null `@Path` value. The HTTP layer will probably reject it at request time rather than build a URL, so callers still need to supply real IDs in practice. Call sites and test fakes that implement this interface need their signatures updated. A test should show that a null `searchQuery` leaves out the `search` parameter. It should also pin down what a null `overviewId` or `attributeId` does.